The battle bot's startup state no longer builds against the reworked state-machine library. Its start and update hooks, its clock read and its transition call all use old names. Mode access has also moved on: the rocket launcher is gone, and row clearing is set up differently now. The bot must still arm its rockets at startup and then switch to play once the agreed ready time passes.

Today this closure hooks `state.start` to call `bot.mode.rocketLauncher.setRockets(bot.config.rockets)` and then `bot.mode.start()`. Its `state.update` hook compares `now()` with `readyTime` (treating null as 0L) and calls `goToState(BattleBot.State.Play, false)`. The library now exposes `onStart`, `onUpdate` and `goTo`, and the sibling closures are being moved to those names. So I port this one the same way.

The update lambda's receiver probably no longer offers `now()`. I cast it to `MachineContext` and read `machine.lastTickTime`, which means importing that type. I should still confirm that the cast always holds. I keep the `>=` comparison and the null fallback as they are, so a missing ready time still switches immediately.

For start, the rocket count now goes through `bot.mode.rowClearer.setCount`. I drop the explicit `bot.mode.start()`. I need to check whether something else now starts the mode.

A test should pin down three things: the count is applied on start, nothing happens before `readyTime`, and the transition fires at exactly `readyTime` and also when it is null.